The content provider still logs through the short-form AppLog calls like d(), while the rest of the codebase is moving to one set of descriptive, level-named logging methods. The provider's debug logging of the request URI in insert, query, update and delete should follow the same convention. Its behaviour must not change, so that logging reads consistently across the app and stays compatible as the logger's API settles.

Each of the four entry points in BrowserContentProvider (insert, query, update, delete) writes one debug line with AppLog.d(TAG, " uri=" + uri). Elsewhere, callers are switching to descriptive names: d becomes logDebug and i becomes logInfo, as in TabDragTouchListener and ClearDataDialogFragment. Even the generic AppLog.log calls in FolderClickListener and SyncStub move to logDebug. The short name probably no longer exists on AppLog, or is on its way out, so this file has to follow or it may stop compiling.

The fix is a one-for-one rename at all four call sites. The tag, the message text and the debug level stay exactly as they are. I considered keeping d() as an alias on AppLog, but that would leave two spellings and undo the point of the cleanup. The database work in each method is unchanged: the table comes from getLastPathSegment, and the row counts and cursor are returned as before. No test needs new assertions here. The provider's existing tests, plus a successful compile against the updated AppLog, are enough. I still need to check that no other d() callers remain in the project and that this file's AppLog import points at the package the logger now lives in.